The instance selection fragment breaks when an interface caption, alias, host name or unique parameter contains a quote, double quote, angle bracket, ampersand, backslash or line break. The generated script array and the hidden `unique` field come out malformed, so the selection box fails to load or posts the wrong values. The fragment also fails with a database error when no sites or no system IDs are selected, and on any failure it still returns success. The page should render such names intact, handle empty selections without error, and report server failures to the caller.

The servlet builds an HTML fragment and an inline script. Both are assembled by string concatenation. For network parameters it queries interfaces joined with `datamaster` and `networkadapter`. From each row it forms `dispalyHostInterface` out of columns 1 and 2 and `keyID` out of columns 4 and 3. These are pasted directly between single quotes in `arrayStore` and `selectedValues`. In the other branch, `temp_String1` goes straight into the same arrays. `selectedValues`, with its single quotes removed, is then written unchanged into the `value` attribute of the hidden `unique` input. None of these values is ever escaped. An apostrophe in an adapter alias ends the JavaScript string early. A newline breaks the literal. A double quote or `<` disturbs the surrounding markup.

I want one helper, `jsText`, that turns a value into text that can sit inside a single-quoted script literal. It encodes `'`, `"`, `<`, `>` and `&` as `\u` escapes, and `\r` and `\n` as their escape sequences. I prefer `\u` escapes to HTML entities here. The text lives inside a `<script>` element, where entities are not decoded, so only the script parser's own escapes give back the original characters. Encoding `<` and `>` also keeps a stray `</script>` in a name from ending the block. For interface rows I double backslashes before calling `jsText`. Adapter captions can probably contain them, and otherwise they would be read as escape starts. The escaped key goes into a separate `keyText`, so the comparisons and appends to `selectedValues` and `arrayStore` all use the same form. That keeps the duplicate checks built on `contains` consistent with what is stored.

The hidden input needs different handling, because it is an HTML attribute and not a script literal. A second helper, `htmlText`, maps the `\u` escapes from `jsText` to the matching HTML entities. The browser then decodes the attribute to the same characters the selection box will post. Order does not matter: `\u0026` need not become `&amp;` first. `jsText` has already removed every raw ampersand, so the entities created afterwards are not escaped a second time. I still need to confirm that the doubled backslashes and the `\n` escapes, which `htmlText` leaves alone, agree with what the client-side box actually submits.

The SQL is a separate problem. The `in ( … )` lists are built by joining `sites` and `systemids`. When either list is empty, the statement contains `in (  )`, which the database rejects. Putting `null` in place of an empty list keeps the statement valid. Because `x in (null)` matches nothing, the result is an empty set and not a failure. I am keeping the literal joining for these numeric IDs rather than rewriting the statement with bind parameters. That is a wider change and is not needed for this fix.

In the catch block the code only logs, so the client gets a partial or empty body with a normal status. I will set `SC_INTERNAL_SERVER_ERROR` there. I should check whether anything has already been flushed to the response before an exception can occur, because a committed response ignores the status change.

Tests should pin down several cases. Rows whose caption, alias or unique parameter contain `'`, `"`, `<`, `>`, `&`, a backslash or a newline must produce a script that parses, with array entries that evaluate back to the original text. The hidden `unique` value must decode to the same strings the box posts. A name appearing twice must still be added only once. An empty `sites` or `systemids` list must yield just the "All" entry with no SQL error. A forced database failure must return status 500.